Across several activities, including the post-publishing screen, methods are named setToolbarTitle or initStatusView even though they load the forum category tree or toggle the category picker. The misleading names make the screens hard to read and maintain. Each method should be named for what it actually does.

In the publish screen, setToolbarTitle(forumId) does not touch the toolbar. It posts to bbsCategoryTreeUrl to load the category tree and preselect the forum whose id matches. initStatusView shows or hides the classify picker depending on classifyShown, and the txt_layout_name click runs it. I'm renaming them to loadCategories and toggleClassify so each name says what the method does. The bodies and behaviour stay the same. Other activities reuse the same two names for unrelated work, such as deleting a reply, setting up a web view or sending an email code. So I'm renaming those per class too, instead of using one shared name, and each call site changes along with its declaration.

The methods are private or activity-local, but toggleClassify is public. Before renaming it, I should check whether anything outside this activity, such as a layout onClick attribute or an adapter, calls initStatusView by name. That could break when compiling or at runtime. No test is needed beyond making sure the build compiles and the picker still toggles when the label is tapped.